RangeChecks is the per-category int test that RecordKind, EntryKind and ValueKind hand to newMessageInfo next to their int field. Today it implements, and its 21 static constants are typed as, an interface with the unclear name bbyb. Readers can't tell that this is the protobuf enum-verifier contract, and it doesn't match the sibling verifier classes, which are moving to the protobuf type. RangeChecks should plainly be a protobuf enum verifier, so message schemas that take one accept these constants directly and the code reads consistently. Which values each category accepts must not change.

RangeChecks maps an int to true or false through a test chosen by a private id. The field comment says the private constructor is the only way to set that id, so the only ids in use are 0 to 20, all created in the static block. The class implements bbyb, and the fields rangeCheck0 through rangeCheck20 are declared as bbyb. rangeCheck3 is public and the rest are package-private. Their only stated job is to be passed to newMessageInfo, which expects protobuf's Internal.EnumVerifier. So the opaque bbyb type hides what these objects are. The sibling classes EnumVerifier, CustomUiTypeVerifier and IntRangeCategory are being moved to Internal.EnumVerifier in the same way, and RangeChecks should follow.

I'll import com.google.protobuf.Internal, make the class implement Internal.EnumVerifier, and retype all 21 constants to it. I'm not narrowing them to RangeChecks. Callers only need the verifier contract, and keeping the interface type matches the siblings. I'm also keeping each field's current visibility, so rangeCheck3 stays public and the rest stay package-private. The static block and the private constructor stay as they are, so the ids and the per-category logic don't change.

What else needs a look: the class's test method has to satisfy Internal.EnumVerifier's isInRange(int) signature. If it currently has a different name, it needs renaming, probably along with an @Override. I also need to check that RecordKind, EntryKind, ValueKind and any other users of these constants compile against the new declared type, and that nothing still casts them to bbyb. A test should check each of rangeCheck0 through rangeCheck20 for two things: it is an Internal.EnumVerifier, and it accepts and rejects the same ints as before, including values just outside each category's range. It should also confirm that message parsing for the three kinds still rejects unknown values.